The appointment countdowns on the select-to-order screen misbehave. When a holder is bound again, its existing timer is scheduled a second time with the same task, which can crash the screen. Timers are also never stopped when a booking is removed or the activity is destroyed, so they keep ticking against stale views. Countdowns should start once and stop cleanly when no longer needed.

Right now the holder's update path creates a Timer only when countDownTimer is null. It then calls countDownTimer.schedule(countDownTask, 0, 1000) on every call, outside that null check. On a second call for the same holder, the same TimerTask goes to the same timer again. Java's Timer rejects a task that has already been scheduled with an IllegalStateException, so re-binding can crash. Nothing ever cancels these timers either. onDestroy only calls super. removeBespeak drops entries from dotViews, viewList and bespeakList but leaves their timers running, so the timer threads outlive the screen and keep posting updates for views that are gone.

I'll move the schedule call inside the null branch so each holder's timer starts exactly once. I'll also record every created timer in an activity-level list. A cancelCountDowns helper cancels every recorded timer, clears the list, and calls cancelTimer on each BespeakDoctorRela in viewList, since those views probably run countdowns of their own. I'll call it from onDestroy, and from removeBespeak before the parallel lists are trimmed. The cast assumes every entry in viewList is a BespeakDoctorRela, which still needs a look. The removal path now stops all countdowns, not only the removed one's. Whether the remaining countdowns start again after a removal depends on how the banner and holders are rebuilt, which I still need to check. Tests should pin down three things: binding the same holder twice does not throw, no ticks arrive after onDestroy, and removing a booking stops its timers.